Across the app's screens, toast messages are shown through a `showToast(message, time)` helper, with the duration passed as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the only hint is a comment on the dialog's helper. The modify-info screen that edits barcode information is full of these literals. I'd like every call to state its intended duration in named, self-explanatory terms. The same messages should keep showing for the same lengths of time as they do now. This should make the code easier to read and review, and harder to get wrong.

In this activity, every user-facing message goes through `showToast` with a literal duration. Most calls pass 1. These include "条码已经操作！！！", "当前条码不可修改！！！", "请检查条码是否正确！！", the `addnumber` feedback in each of the `control` cases, "修改失败！！！！！", "返回结果为空！！", "还没有选择条码！！", "查询失败！！！" and "请确定此条码是否是新品入库！！". The two Volley error listeners instead pass 0 for "网络异常或者服务器异常". The numbers carry meaning only by convention. The dialog class's helper documents that the time is passed straight through as the Toast duration, with 0 for short and 1 for long. The base activity's helper probably does the same, but I should confirm that before relying on it.

The root problem is readability rather than behaviour. A bare 1 next to a message says nothing, and someone copying a call could easily pass a millisecond-style number expecting it to work. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Replacing each literal with the matching constant therefore keeps runtime behaviour identical while making the intent explicit. I'll map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT` mechanically, without rethinking which messages deserve which length. Changing durations would be a separate, user-visible decision.

The code suggests another option: change the helper's signature to take a boolean, or add separate short and long helpers. That would touch the base class and every caller's contract at once. Keeping the `int` parameter and using the platform constants is the smallest step, and it leaves the helper compatible with any call I miss. I'm also not adding new constants of my own, because the framework already provides correctly named ones.

Edge cases are few. The network error listeners are the only places here that use the short duration, and they must stay short. The three `control` branches each show the same `addnumber` toast before the sound or vibration, and all of them stay long. The `default` handling and the vibration pattern don't change. The `Toast` class has to be importable in this file. If `android.widget.Toast` isn't already imported here, I'll add the import, as the other activities need.

The same convention runs through the project, so the change shouldn't stop at this file. Other screens need the same treatment and the `android.widget.Toast` import. These include the main menu activity's network and permission messages, the barcode query screen, the outbound detail screen and the direct inbound screen. In the dialog class, the helper's comment should drop the note about 0 and 1, since callers will no longer need it. That class also passes a server-provided `data` string with the short duration, which stays short. Other files may still carry literals, so I'll search the project for `showToast(` calls ending in a numeric argument.

There's no behaviour to assert beyond "unchanged". The build compiling with the new import is the first check. A useful guard is a simple source check that no `showToast` call passes a bare 0 or 1. If there's any UI test around the error listener, it should still see the network error message at short duration. Messages such as the barcode length rejection should still appear at long duration.